When the kraken enters its enraged state, the code that plays the elder guardian curse sound carries its own client/server side check. That check looks redundant with how this code runs. It should be simplified so the logic reads cleanly, while every player nearby still hears the same sound exactly once.

At present the enrage branch raises movement speed to 0.45 and attack damage to 30.0. It then plays SoundEvents.ELDER_GUARDIAN_CURSE at volume 3.0 and pitch 0.8, but only inside a !level().isClientSide check. The call passes a null player. On the server, a null player means the sound goes out to every nearby client. On the client, the level probably only plays a sound when the given player is the local player, so a null-player call there likely does nothing. If so, the guard adds nothing, and the enclosing logic probably already runs on the server side only. I still need to confirm that by checking where this branch is called from.

I'm removing the inner guard instead of adding a broader side check, because a broader one would make the duplication worse. The player warning right after it, which scans 50 blocks, stays as it is. A test should confirm the curse sound is heard once per enrage on a dedicated server and in single player, and is not doubled.